The requirements list fragment in My Alerts picks between property and land requirements by comparing its type argument to the bare numbers 0 and 1. The tab host that builds the fragment and the notification services that open My Account on a land alert hard-code the same numbers. Nothing ties these values together, so a reader cannot tell what 0 or 1 means, and changing one place without the others would quietly show the wrong list or none at all. The requirement type should have a single named meaning that every producer and consumer shares, and behaviour should stay the same.

Today MyRequirementsFragment reads ARG_TYPE from its arguments and defaults it to 0. It then branches on type == 0 to build a MyPropertyRequirementAdapter and fetch property requirements, and on type == 1 to build a MyLandRequirementAdapter and fetch land requirements. The same two comparisons appear again in initView and fetchRequirementList. MyAlertsFragment.getRequirementType returns those literals for pager positions 0 and 1. The Firebase and GCM services put alert_type 1 on the MyAccountActivity intent for land alerts. Status already has named constants here, STATUS_ACTIVE among them, but type does not. The problem is that meaning depends on four files agreeing on the same magic numbers.

I'll use the named type constants on MyAlertsFragment, TYPE_PROPERTY and TYPE_LAND, because that class produces the type and the notification code already routes into My Alerts. I am not adding a second pair on MyRequirementsFragment, since two definitions could drift. An enum would be tidier, but the value travels through a Bundle int and an intent extra, so int constants keep the wire format untouched. The constants must keep 0 and 1 exactly. Pending notifications and any saved fragment arguments still carry the old ints. In the same pass, getStatus in MyAlertsFragment switches to the existing STATUS_* constants, and NotificationFragment's section codes get names from MyFirebaseInstanceService.

Edge cases stay as they are. A missing ARG_TYPE still falls back to property, because the default becomes TYPE_PROPERTY instead of 0. getRequirementType still returns -1 for an unknown position, which matches neither branch, so no adapter is created. A null getArguments() or a null stored user still throws, as the comments say. A test should pin TYPE_PROPERTY to 0 and TYPE_LAND to 1. It should also check that a fragment created with each type attaches the matching adapter and fetch. Finally, it should check that a land notification still opens My Account with the land tab.